ConnectionParameter overrides equals but not hashCode. Two parameter objects that compare equal can therefore hash differently, which breaks their use as keys in hash maps or members of hash sets. equals and toString also leave out the fee user type, even though it is a real connection setting. Two configurations that differ only in that field count as equal, and the difference does not show up in log output. Equality, hashing and the string form should all cover the same set of fields, including the fee user type, so that lookups and diagnostics behave correctly.

Right now equals in ConnectionParameter builds an EqualsBuilder over a long run of getters. The run goes from channel id and access number through password, fee, version, send speed, socket number, sign, type, server port, cut-sign flag, fee terminal id, overspeed_resend and is_only_expand. toString is documented as listing the same fields and uses a ToStringBuilder over that identical run. There is no hashCode override, so the class falls back to identity hashing. That breaks the equals/hashCode contract: two distinct but equal instances will almost never get the same hash code. The class exposes getFeeUserType, yet neither equals nor toString includes it.

I want all three methods driven by one field list. I'll add getFeeUserType to the end of the EqualsBuilder chain and to the ToStringBuilder as "feeUserType". Then I'll write hashCode with commons-lang HashCodeBuilder, which matches the builder style the file already uses, appending the same getters in the same order. I prefer that over hand-rolled prime arithmetic or Objects.hash. It stays consistent with its neighbours, and HashCodeBuilder handles nulls and primitive wrappers for me. Reflection-based builders would be shorter, but they would pull in every field, including any that equals deliberately skips. The explicit chains keep the three methods in step and make the list easy to check by eye.

Null getters are fine because both builders tolerate nulls. Adding feeUserType to equals makes the comparison stricter. Code that currently depends on two parameters differing only in fee user type being treated as equal would change behaviour, so the places where these objects are compared or cached still need a look. That could be reconnect or change detection, or maps keyed by parameter. Any mutable instance already stored in a hash collection would now be sensitive to field changes. Whether callers mutate keys is worth checking.

A test should build two instances with identical fields and assert both equals and equal hash codes. It should then change only the fee user type and assert they are no longer equal and that toString contains feeUserType. A check that two equal instances collapse to one entry in a HashSet pins down the contract directly.